The app can start the crash reporter and check for new versions, but it has no way to reach the reporter itself. So it cannot report an exception it has caught, or set user details to attach to every report. Give the app access to the running reporter, starting it first if needed.

Today FIR holds the one c_2 in its static field a. Only init creates it, and the only use outside is the version-check overloads, which call init(context) and then a.a(appId, versionCode, callback). The c_2 probably already knows how to report a caught exception and hold user fields. The app just has no handle to it, so those calls are unreachable. I could add a forwarding method on FIR for each call. But that would copy c_2's surface and have to grow whenever c_2 grows. Handing out the instance is smaller and follows the existing pattern.

So I'll add a static synchronized getReporter(Context) that calls init(context) and returns a. That way an app that never called init still gets a started reporter, and it relies on init not making a second instance, which still needs a look. I'll also update the class comment. A test should get the reporter, set a user field, report a caught NumberFormatException with a detail map, and check that the server receives the exception name, the message, fatal as false, the detail and the user.